When jsoup fails and SingleContentParser falls back to HttpClient, the client and response it opens are never closed. Every failed fetch therefore leaks a connection and its resources. Crawls that hit many bad pages slowly run out of sockets. The fallback should release them whether or not reading the body succeeds.

When the jsoup fetch throws, the catch block builds a CloseableHttpClient with HttpClients.createDefault() and runs an HttpGet carrying the Baidu referer and user-agent. It reads the entity with EntityUtils.toString and parses the result with Jsoup.parse. Nothing ever closes the client or the CloseableHttpResponse. Each fallback strands a connection manager and a response stream, and if execute or toString throws, the leak is the same. I'll put both the client and the response in one try-with-resources block, declared in that order, so they close in reverse: response first, then client. This holds on both the normal path and the error path. A finally block with null checks would also work but is noisier, and reusing a shared client would change how the class handles lifecycle. The same leak exists in HttpRequestUtil's fallback and HttpRequest's WebClient branch, so those need the same treatment.

Behaviour otherwise stays as it is. The headers are unchanged, the charset still comes from the entity or HttpClient's default, and the body is still parsed without a base URI. Any exception from the second try still reaches the caller, because the try has no catch. A test should pin down that a failing URL still surfaces an error and that a working fallback still returns a parsed document. Leak-freedom itself is probably hard to assert directly.